The device helper object in the base utils package is named DeviceInfo2. The trailing digit tells callers nothing and reads like a leftover duplicate. Rename it to a clear, descriptive utility name and update every caller, so that device ID, channel, model and info-string lookups keep working unchanged.

DeviceInfo2 holds getDeviceId, getModel, getChannel, getChannelLabel and getDeviceInfoString. Many places import it by name. AppLogRepository sends getModel with the uploaded log file. The HTTP service builds its custom device header from getDeviceInfoString. The trade view models and UserManager pass getDeviceId as deviceId or opStation, and PasswordSetFragment falls back to getChannelLabel for utm_medium. A typealias file also maps DeviceInfo, DeviceIdUtils and ChannelUtils onto it. I rename the object to DeviceInfoUtils. This is a rename only, so no behaviour changes.

I prefer retargeting the typealiases over adding a DeviceInfo2 alias for compatibility, because that alias would keep the unclear name alive. Every direct import and call has to move. That includes the MineJobsTest assertion that compares the uploaded log's deviceModel with getModel. Callers that go through the aliases need no edits. I still need to grep for any remaining reference to DeviceInfo2, including in Java files, which would use it through @JvmStatic. The other existing tests should pass unchanged once the build compiles.